The selector threads behave badly around restarts. If stopAll is followed by startAll before the old threads wake from their select, the old threads never see the stop and keep running next to the new ones, so the SELECTOR- threads pile up. A register racing with startAll can start the threads twice. A channel registration can sit behind a pending select until its timeout. register also hands back a selector even when the channel could not be registered. One clean set of threads per start is wanted, and register should return null whenever registration fails.

Each selector thread's run loop checks only the static alive flag. stopAll sets it false and startAll sets it true again, so a thread still blocked in select during a quick stop and start wakes up, sees true, and goes on looping. It now runs alongside the threads that startAll just created. The flag is also a plain static read from several threads, so it needs to be volatile. register and startAll both test alive and start the threads when it is false, but nothing stops two callers from doing that at once, so I make both synchronized.

Joining the old threads in stopAll would make it block for up to a select timeout. Instead I keep a volatile generation counter that startAll bumps before it sets alive. Each DsSelector records the generation at construction in a final field, and the loop runs only while alive is true and that recorded value still matches the current generation. I still need to confirm that startAll constructs the selectors after the increment. If it builds them before, every new thread would hold the old value and exit at once.

In register_, the wakeup currently comes before channel.register. That lets select re-enter before the registration and hold it back, so I move the wakeup after a successful register. register_ also returns whether registration worked: true on success, false from the exception paths. register then returns null in that case, just as it does for a slot whose construction failed. Callers probably already handle null from that path, but that needs a look. A test should start, stop and start again within one select timeout, wait, and then assert that exactly one SELECTOR- thread remains.